The color screen's fragment has picked up clutter that makes it harder to read and easy to break. The "no color selected" state is written as a bare -1 with a comment to explain it. The result key the color screen sends is a string literal, and the home screen listens for the same literal, so the two copies could drift apart silently. The fragment also has redundant casts, a local binding that hides the field, and one button looked up by ID when the binding already provides it. I want this tidied up with no change in behavior, including the result key, which both screens should take from one shared place.

Today `onCreateView` inflates into a local `binding` typed as the generic `ViewDataBinding`. It casts that local into the `lateinit` field and then uses `this.binding` everywhere to get past the shadowing. `onViewCreated` finds the pen button with `findViewById(R.id.ca_pen)`, but the clear and pouring buttons come straight from the binding. Both `openPouringDialog` and the rewarded-ad call cast `requireActivity()` to `Activity`. None of this is wrong, but it is noise.

The most confusing part is the color sentinel. In `onClick`, the pen branch only tints `caPen` when `color != -1`, and the clear branch sets `colorSurfaceView.color = -1`, with a comment explaining that -1 means no color. As an ARGB int, `Color.WHITE` is 0xFFFFFFFF, which is exactly -1. So writing `Color.WHITE` in both places keeps the same comparison and the same stored value. The only difference is that the code now says what the value is. I'll rewrite the comment to say that white covers both "nothing chosen yet" and the eraser state that clear sets. One consequence stays as it was: a real white picked from the palette is also treated as "no color" for tinting the pen. That existed before and this refactor doesn't touch it.

For the binding, I'll let `DataBindingUtil.inflate` infer `FragmentColorBinding` from the field and assign it directly. That drops the cast, the `ViewDataBinding` import and the `this.` prefixes. The viewModel-before-binding ordering and its comment stay as they are, since the navigator still has to be set first. The pen button becomes `binding.caPen`, which the class already uses in `onClick`, so the generated binding clearly exposes it. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`. The casts can go, and so can the `android.app.Activity` import. In `onClick` the `id` local only exists to feed the `when`, so I'll switch on `v.id` directly.

For the result key, I could have introduced a private constant in each fragment. That would still leave two sources of truth. Both fragments will instead refer to a `COLORING` entry on the shared `Const` object in the data package. If that entry doesn't already exist, it has to be added with the string value "COLORING" unchanged. The same edit goes into the home screen's `setFragmentResultListener`, so it keeps calling `viewModel.update()` when the color screen posts. I should also grep for any other literal "COLORING" use.

In `ColorViewModel.init`, the temporary `pole` variable only exists to be non-null-asserted on the next line. I'll fold the `readPoleFromId(itemId)` call and the `!!` into the assignment to `poleModel`. It still throws when nothing is read, which matches the existing comment, and `pole.postValue(poleModel)` still follows.

Testing should confirm behavior is unchanged. After tapping clear, tapping the pen should leave it untinted, and the surface color should read back as `Color.WHITE`. With a real non-white color selected, the pen should tint, and tapping it again should reset it to black. Opening the color screen should still post the result so the home list refreshes. Ideally one check asserts that sender and listener use the same key. The pouring dialog and the rewarded ad should still open with the uncast activity.